Repositories that call authenticated endpoints inherit from two different base classes. Some use `data.BaseRepository` and others use `app.data.BaseRepository`. Place data and the other repositories should all share one base class for authenticated requests, one that is clearly named for its purpose. That keeps auth-request behaviour consistent and makes it obvious which base to pick.

PlaceDataRepository extends `data.BaseRepository`, passing it the `UserSession`, and uses its auth-request helpers; `makeAuthRequestSingle` is probably what `getPlace` calls. Elsewhere, OrderDataRepository imports `app.data.BaseRepository`. Two bases under the same simple name make it unclear which one a repository is getting, and a plain "BaseRepository" name doesn't say that it is about authorized requests. The fix is to point every repository at `app.data.BaseAuthRepository`, which still takes the `UserSession` in its constructor. For this class that means changing the import and the superclass, and nothing else.

The same swap has to happen in every subclass: user, address, payment code, history, call waiter, organizations, map, order, campaigns, abonements, promocodes including the mock ones, and network campaign places. The new web order repository should also start on the new base. I still need to check that `BaseAuthRepository` keeps `makeAuthRequestSingle` with the same signature, and that no remaining reference to the old `data.BaseRepository` still has to be migrated or removed. A compile of every subclass is the main check. A test should confirm that `getPlace` still goes through the authorized request path and still sets the favorite flag.